The tixel DOM types are being unified, and ProjectUtils still uses the older names. It takes a DataHandler for the document and walks child tracks through DomNodeList. Callers now hold a TixelDocument from project.getDocument(), and iterate children as a NodeList of DomNode. ProjectUtils should accept that document type and walk children through that generic list, so the project builds against the unified API. Track lookup must keep working exactly as it does now: finding the video track, finding tracks by shard mask, finding the drawing track group, and copying child tracks.

Today findVideoTrack and findDrawingTrackGroup take a DataHandler and only call getDocumentElement() on it. findTrack, findTrackByShardMask and copyChildTracks store main.getChildNodes() in a DomNodeList. They either loop over it as DomNode or read getLength() to size the result of Arrays.copyOf. The logic never needs anything specific to DataHandler or DomNodeList. The dependency is only in the declared types, so it breaks as soon as those types leave the DOM package.

Other code is already moving to TixelDocument and NodeList<? extends DomNode>. PhotoDraft assigns project.getDocument() to a TixelDocument. LivePreviewActivity and DraftService iterate getChildNodes() as DomNode. I'll change the two document parameters to TixelDocument and type each child list as NodeList<? extends DomNode>. The wildcard matters: the list is generic, and a bounded wildcard still lets the for-each bind DomNode and still offers getLength(). I could cast at call sites or keep a DataHandler overload. I'd rather not, because that keeps two names for the same document alive, and the sessions code is already dropping casts to the older Document type in favour of TixelDocument. I'll also drop the DataHandler and DomNodeList imports. I need to check that TixelDocument resolves in this file, since I'm not adding an import for it.

Behaviour should not change. findTrack still returns the first child matching clazz. findTrackByShardMask still descends only into tracks whose shard mask overlaps the given one. findDrawingTrackGroup still returns null when no DefaultDrawingTrack exists. copyChildTracks still sizes its array from getLength(), so an empty group gives an empty array, and three children give three entries in order.

Other callers still passing DataHandler need to move too, as PhotoDraft already has. A test should build a TixelDocument with a video track and confirm findVideoTrack returns it, and returns null without one. It should also pin down that findDrawingTrackGroup returns null when no default drawing track exists, and that copyChildTracks keeps child count and order.